When an attention record from the first responder is saved, the victim details entered on the form (for example place of birth) can end up on the wrong victim record, and the record's documents may not be linked properly. They should land on the victim tied to the request.

Right now the save sets victima.id to object.solicitudAtencion.id and then calls victima.update(). That uses the request's id as if it were the victim's id. It only works when the two ids happen to match. Otherwise the form data overwrites some other victim, or misses entirely. The fix is to take the id from object.solicitudAtencion.victima.id. The call to object.refresh() just before this should have loaded the request, but I should confirm that solicitudAtencion.victima is actually populated at that point and not null.

The map that goes to the document step stores the record under the key "AtencionPrimerInterviniente". The code that reads this map probably expects the lower-camel name, like the other keys such as "createdBy", so I'm changing it to "atencionPrimerInterviniente". I still need to check the consumer to be sure. A test should create a request whose id differs from its victim's id, save it, and assert that poblacionNacimiento shows up on s.victima. It should also check that the document folder pathEcm exists.